Sorting in the timeline grouping code and the report builders goes through helpers whose names say nothing, or through an unqualified `CollectionsKt` that may not be the standard library one. The code should clearly call the standard library's `sortedWith` while keeping date groups and rows in the same order.

In this grouper, each day bucket's finding rows, clusters and standalone rows are sorted on their own with `TimelineComparator` variants 3, 4 and 5. The `DateGroup` list is then sorted with variant 2. All of these calls go through an unqualified `CollectionsKt.sortedWith`. Elsewhere in the project the same sort is reached through unclear names like `r3.n_2.l0`, and sizing through `r3.p_2.J`. In this file the simple name `CollectionsKt` probably does not point at `kotlin.collections`, or at least it is unclear which class it means. `ScanGroupBuilder` has the same mix, where `toMutableList` still uses the bare name.

I plan to fully qualify the name as `kotlin.collections.CollectionsKt.sortedWith` at each call site. Changing the import is riskier, because the other bare `CollectionsKt` uses may still rely on whatever it points at now. The comparators and arguments stay the same, so the intended ordering should hold, though that depends on the old helper also doing a stable sort. That needs a look. A test should pin down that groups come out in variant-2 order and that each bucket's three lists follow variants 3 to 5. It should include ties and empty buckets.